The episode click listener casts the element it takes from the activity's episode list to `VodVideo`. The only reason it imports that model class is to do this cast. That cast is clutter, and it ties the listener to a class it doesn't otherwise need. The listener should read and play the selected episode exactly as it does now, just without the redundant cast or the extra import.

In `onItemClick`, the listener first stores `position` as the current index on `PBMyPlayerActivity`. It then reads that index back, fetches the matching entry from `getVodVideos`, and passes the result to `setCurrentVideo` with an explicit `(VodVideo)` cast. Because of that cast, the file imports `com.ev.player.model.VodVideo`. If `getVodVideos` returns a list typed with the element type that `setCurrentVideo` accepts, the cast does nothing. I'm assuming it does, and I still need to check that accessor's signature before relying on it. The plan is to drop the cast and then the import, which becomes unused. The ordering stays as it is: set the index, then look up the entry. The two panel-hiding calls also stay as they are.

A related handler makes the same kind of change with its `EpisodesBean` cast on `getEpisodeList(...).get(0)`, so those accessors are probably typed in the same way. Behaviour should not change. The index still has to fall inside the list. A test should confirm that clicking a position sets that index, plays that exact list element, and hides both panels.